The data-binding classes for the topup options fragment and its sibling layouts expose their inflate entry points under suffixed names: inflateWithParent, inflateWithComponent and inflateWithParentAndComponent. Callers expect the standard overloaded inflate(...) signatures that generated bindings normally provide, and some classes also name their bind variant bindDefault. Please make every variant of inflate, and bind where present, available under its usual name. Callers written against the conventional API should work without a per-class lookup.

In TopupOptionsFragmentBinding, the no-parent inflate(inflater) delegates to inflateWithComponent, and inflateWithParent delegates to inflateWithParentAndComponent with DataBindingUtil.getDefaultComponent(). The two component-taking variants are @Deprecated and call ViewDataBinding.inflateInternal with R.layout.fragment_topup_options, and in the component-only case with a null parent and attach false. The logic is fine. Only the naming departs from the overloaded inflate convention. Renaming every variant to inflate works because the parameter lists are distinct: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The internal delegations then become overload calls. I could keep the suffixed names as aliases instead, but that leaves two names for one thing, so I would rather rename.

One edge case: inflate(inflater, null) could match both the Object and the ViewGroup overloads by arity only if a boolean were present, and it isn't, so the call resolves. Within the class, the delegations pass getDefaultComponent(), whose declared type should select the component overload. DMspListItemBinding, FragmentInternetAmountBinding, ListItemDonationLeaderboardBinding and ForgotPasscodeFragmentBinding get the same treatment, and bindDefault becomes bind where it exists. Callers still using the old names, probably in fragments and adapters, need updating. A test should inflate through each overload and check that the returned binding's root comes from the expected layout, and that attachToParent true actually adds the root to the parent.